Callers of the SDK have no single public way to ask for runtime permissions and get the outcome back on a callback. They want one call that opens the SDK's permission screen, optionally with a tip, and reports granted or denied to their callback.

TalAccPermissionsUtil already keeps a static pendingCallbacks map from String keys to PermissionCallback. TalAccPermissionActivity is probably what looks up that map when the result arrives, though I still need to check how it reads its extras and clears entries. What is missing is an entry point that puts a callback into the map and launches the screen. I am adding request(context, permissions, callback, showTip, tip). It stores the callback under a random UUID key, so concurrent requests do not collide. It then starts TalAccPermissionActivity with the extras "permission", "key", "showTip" and "tip". A null tip means the default prompt is used.

Passing the callback directly to the activity is not possible, because callbacks cannot be carried in an Intent. That is why the keyed map is used. One edge case is a caller that hands in an application or service Context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK so that startActivity does not throw.

A Robolectric test should call request twice from an Activity. It should assert that the started Intent targets TalAccPermissionActivity and that the screen requests CAMERA. The test feeds the result through onRequestPermissionsResult, first as denied and then as granted. It checks that the screen finishes each time and that the callback hears denied and then granted, in that order.